In the reminder dialog, the 提醒时间 field currently saves whatever text is typed, even when it is not a time. Typing something like "下午三点" after a valid time replaces the good time, so the saved task gets no usable reminder. Only readable times should be stored, and the last valid time should be kept.

Right now the dialog's InputField shows form.remindTime and calls remind on every change. The text is parsed with LocalTime.parse, but getOrDefault(r) falls back to the raw string, so any text that is not a time becomes the reminder. To fix it, I'll keep the field's own text in local state so the user still sees what they type. Partial input is rarely a valid time, so I can't refuse to display it. I'll only call update when the text parses, or when it is empty, which clears the reminder to null. Otherwise I return early and the last stored time stays.

In CalendarCopyJobTest, I'll type the valid remindAt and then "下午三点". The test should check that the saved task has a null calendarEventId and a remindAt of today's date plus remindAt followed by ":00". The alarm lookup that follows then runs against that same remindAt.